Each skill record has a field at index 9 that says whether the skill targets the opposing side or the caster's own side. The parser reads that value and then throws it away. Skills therefore cannot be aimed at allies, so heals and buffs cannot work. Skill data needs to keep this value so combat code can use it.

Today the SkillData constructor parses infos[9] into a local byte, skillType, and never uses it again. Its neighbours do get stored: level goes into this.level, range into this.range and rangeType into this.rangeType. The value at index 9 is really the target side, with 0 meaning the other side and 1 meaning the caster's own side, but nothing downstream can see it. I will keep it as a byte field next to range and rangeType, since it describes a similar targeting attribute. I will also name it for what it means, because "skillType" would be misleading.

Storing the value does nothing by itself. Target selection, probably somewhere in the battle or skill-casting code, still needs to check targetSide and choose allies when it is 1. That code needs a look. I am not range-checking the value here. Any byte parses, and values other than 0 and 1 probably need a defined fallback in that consumer. A test should build a SkillData from a record with index 9 set to 1 and check that targetSide is 1. A second record with 0 should check that targetSide is 0 and that range and rangeType are still read correctly from indices 10 and 11.